The examination plan screen no longer builds against its view model, which now exposes the selected plan status and search keyword as plain mutable properties. The screen should build again and filter exactly as before: the chosen status and typed keyword are still applied.

The status picker's callback shows the chosen class_name in tvStatus, stores the selection with mViewModel.setPlanStatus(selectedList[0]), then calls trainingPlanStaffList(planId). The text watcher's afterTextChanged only stores the keyword through setKeyword(p0?.toString()). The search button reloads the list, not each keystroke. The view model probably declares planStatus and keyword as Kotlin vars now. From Kotlin they are reached with property syntax. Adding wrapper functions named setPlanStatus and setKeyword back to the view model would likely clash with the generated setters' JVM signatures, so I switch the call sites to plain assignment instead.

Order matters. The status must be assigned before trainingPlanStaffList runs, so the query uses the new value. The keyword can be null when the Editable is null, so the property probably needs to be String?. Other screens need the same treatment for onboardingStatus, selectCreate, id/id_role, sgClassData and truckClassData. A test should check that picking a status refreshes with that status, and that typing alone does not reload the list.